The speed dial screen's back-touch dimming and its background loading of the nine speed dial slots are reached from listener and runnable classes. Those classes reach them through static helpers on the activity instead of calling the screen's own methods. The listeners should call the screen directly so the wiring stays simple.

Today SpeedDialTouchListener calls SpeedDialActivity.onBackTouch(activity, v, e), and SpeedDialRunnable calls SpeedDialActivity.reloadSpeedDials(activity). The real work sits in the private instance methods handleBackTouch and loadSpeedDials, so the static entry points are only a way around private access. I make handleBackTouch and loadSpeedDials public and have the listener and runnable call them on their activity reference. The static bridges can then go, though I still need to check that nothing else uses them.

Behaviour should not change. The touch listener still returns the handler's result, where true consumes the touch and skips the view's own click handling. The runnable stays thread-agnostic, as its comment says, and it runs as the body of the thread started by startBackgroundTask. loadSpeedDials still fills exactly nine slots in key order off the UI thread, and the adapter is built only afterwards. A test should check that running the runnable yields nine entries, with speedDial_1 at position 0 and speedDial_9 at position 8. It should also check that a press dims the back view and that both UP and CANCEL undo the dimming.